The past-operations panel subscribes to operation-selection events on the global event bus and never lets go of that subscription. When the panel's view is removed from the screen, the panel and its adapter stay alive through the bus and keep reacting to events. The panel should stop listening while it is off screen and resume listening when it is shown again, without ever double-handling events.

Today initView calls subscribeOperationSelect, which does EventBus.getInstance().observe(OperationEvent.class).subscribe(new Subscriber() {...}) and drops the returned handle. Because the bus is a process-wide singleton, that subscriber keeps a reference to the panel, its rootView and the adapter for as long as the bus lives. Nothing ever unsubscribes it, so the panel leaks and its handler still fires after the view is gone. The comment there says errors are caught in onNext so the stream stays alive, which makes the leak more lasting.

I keep the Subscription returned by subscribe in a field and tie it to the root view's attach state through an OnAttachStateChangeListener, since the panel has no lifecycle callbacks of its own. On detach I unsubscribe. On attach I subscribe again only if the field is null or already unsubscribed. That guard matters because initView subscribes once at once, and if the view is attached afterwards, an unguarded resubscribe would deliver every event twice. A test should check that events are ignored after detach, handled once after reattach, and handled once when the view is first attached after initView.